Two Robolectric test classes, LannomexDatabaseTest and LockViewModelTest, each keep their own full copy of the Room builder chain for lannomex.db, including all eighteen DatabaseMigrations steps. Each copy claims to mirror provider 2 in app/flow/ServiceProvider.kt. When a migration is added, every copy has to be edited by hand, and a missed one means that test quietly opens the database differently from the app. The tests should share one definition of how the database is opened.

Right now each test's private open() calls Room.databaseBuilder with the application context, LannomexDatabase::class.java and the name "lannomex.db". It adds MIGRATION_STEP_1 through MIGRATION_STEP_18, builds, and stores the result in db so the @After close() can release it. LockViewModelTest's comment even says it copies LannomexDatabaseTest. The two chains match today only because someone copied them carefully. Nothing makes them stay the same, and when a step 19 arrives one of them will probably be missed.

I'll move the chain into a single top-level function, openLannomexDatabase(context), in the core.database package, presumably in the shared test sources; I still need to check that both test classes can see it. It keeps the comment that it follows ServiceProvider provider 2. A base test class would also work, but these tests already extend nothing shared, and a plain function is the lighter option. Each open() becomes a one-liner that calls it and still assigns db, so the cleanup in close() keeps working. The androidx.room.Room and DatabaseMigrations imports go away from both tests. LockViewModelTest imports the new function, while LannomexDatabaseTest is already in the same package. The file name, the migration set and the order stay exactly the same, so the existing tests should pass unchanged. I'll also look for any other test that builds lannomex.db inline and point it at the helper.